EValueCount scores a GO term lower the more lines it appears on, because its e-value part treats the accumulated e-values as if they were one value. A term hit several times should be judged on its typical e-value, so frequent, strongly supported terms rank correctly.

In EValueCount, each term's score is the average of an inverted e-value and its share of lines, counts.get(s) / gos.size(). The inverted part is 1 - eValues.get(s). Judging by how the totals are used, eValues probably holds the sum of e-values across all hits for a term. Because the share of lines is already the frequency signal, each extra hit raises that share but drags the inverted part down by the added e-value. With three hits at 0.2 the inverted part becomes 0.4 rather than 0.8. The fix is to divide the stored total by counts.get(s) so the mean is inverted. I prefer this to storing a per-hit maximum or minimum because it is a small, local change to one expression and keeps the comment's formula intact.

The current test gives each term a single hit, so sum and mean match and the bug stays hidden. I'll rework it so GO:0005634 is hit three times at 0.2 and GO:0003677 once at 0.2. Over four lines, the averaged form gives (0.8 + 0.75) / 2 = 0.775 for GO:0005634, which the test should pin. It should also check that only GO:0005634 is selected; GO:0003677 scores (0.8 + 0.25) / 2.